In the member login dialog of left_L1, the result of the member lookup is stored in a local array named welcomeText. The name is misleading. The array is the matched member's record (first name, last name, email, chat id, login, token, numeric ids), not text for a welcome message. Anyone reading or changing the code that fills the profile preferences has to work out what each slot means despite the name. Please give the variable a name that reflects that it holds the member record, with no change in behaviour.

Right now the dialog's click handler opens DataBaseHelperContent and calls getMemberID with the lowercased, trimmed login joined to the lowercased, trimmed passcode. The returned String array goes into welcomeText. A null first element means no match. Otherwise the handler reads the array to fill SharedPreferences: slots 0 and 1 for the names, 2 for email, 3 parsed to bcID, 4 for the chat id and its part before '@', 5 for login, 7 parsed to delegateID, and 8 for bcToken. None of that is welcome text, so the name points readers the wrong way.

I'll rename the local to member. It is declared and used only inside this onClick, so the change stays within that one method. Nothing else in the class or project refers to it, and no signature changes. I considered a bigger cleanup, such as named index constants or a small holder type in place of the raw array. That would touch DataBaseHelperContent's return contract, and other callers of getMemberID probably rely on it, so I'm keeping this to a pure rename. The index positions, the null check on the first slot, the Integer.parseInt calls and the split on '@' all stay exactly as they are. That includes their present behaviour when a slot is missing or not numeric.

The thing to watch is that every use in the handler is renamed, including the two parseInt calls and the split. A missed one would fail to compile rather than misbehave, so compiling is the main check. No new test is really needed. If there is one for the login flow, it should confirm that a matching member still fills the same preference keys with the same values, and that a miss still leaves them untouched and shows the retry path.